The headquarter advance bill detail screen cannot be opened through ARouter because it has no registered route path. Other screens are reached by router path, so navigation to this one fails. It needs a path under /module/business/home/own/lease/account/detail/advance/headquarter, matching its sibling detail screens.

BusinessHomeOwnLeaseAccountDetailAdvanceHeadquarterActivity extends BaseDynamicActivity and loads its bill through the HomeOwnLeaseAccountBillDetailContract presenter, using a url and id passed in. Right now the class carries no router annotation. ARouter's generated route table therefore has no entry for it, so a navigation call by path finds nothing. The claims and assessment detail activities are getting route paths that follow their package names, and this activity should get the same kind of path. Calling it by class name through a plain Intent would bypass the router and its extra injection, so annotating the class is the consistent fix.

I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with /module/business/home/own/lease/account/detail/advance/headquarter. That path has to match exactly what callers pass, so I still need to check the caller constants. A test should navigate by this path and confirm the activity opens with the url and id extras intact.